The offline tests are brittle. The cached-loans test can pass on data left behind by the home screen's daily sync rather than on what the client list downloads itself. The other offline tests hard-code loan ids and counts, and they check the backend only after switching the network back on, where other behaviour can step in. I want these tests to check the phone's own results: that each screen fills its own cache, that loan expectations come from the backend's current state, and that a payment saved offline stays unsent and shows in the pending-payments list.

In `loansDownloadedForOfflineUseAreSearchedWithoutNetwork`, the test logs in, taps the `clientes` drawer item, and then builds a `SessionManager` to wait until `getCachedRatings()` is non-empty. The home list probably runs a daily sync that stores the same response in the preferences. If so, that wait can end at once, and the test no longer shows that `OfflineClientesFragment` downloaded anything. So I create the session before opening the screen and call `saveResponse("")` to clear the stored answer. Then the only thing that can fill the cache is the screen under test.

The same test builds the expected loan set by hand, walking `clientesDe(usuario("cobrador"))` and collecting `vigentesDe` for each client. The `clientes_offline` test does the opposite. It waits for `searchLoans("cobrador", "")` to return exactly 3 loans and compares the result to the literal set 1, 2, 4. If the fixture changes, that wait times out instead of failing clearly. I'll move the hand-written loop into a private helper `owed(user)` that returns a `TreeSet` of the loan ids the backend still has open for that user's clients. Both tests can then compare against it. The second test will wait for a non-empty result instead of a fixed size. The later check in that test, that after the offline payment only loans 1 and 4 remain, keeps its literal values because it describes the action the test itself performs.

Both of these tests end by calling `online()` and then checking the backend. The payment test asserts that `backend.state.pagos.size()` still equals `pagos`. The loans test asserts that clients 1, 2 and 4 together still have 3 open loans. Checking after reconnecting is fragile. If coming back online starts any sync or upload, the assertion tests that behaviour instead of "nothing went out while offline". It also runs at the very end, after a second payment for another user, so it is far from the action it is meant to check.

In the payment test I'll move the check to right after the dialog shows "Pago registrado". Using `Host.idleUntil(() -> false, 500)` lets queued work run for a short time. Then I assert the backend payment count has not changed. After that I tap `textViewMostrarPagosTemporales` and check that `PagosOfflineFragment`, opened on that activity, shows "30,000". This turns "not sent" into a positive check that the payment is stored and visible as pending. I drop the trailing `online()` and count check there. In the loans test I drop the trailing `online()` and the sum over `vigentesDe`, because the local cache checks that stay in that test already cover it.

Edge cases. `owed` relies on `TreeSet` equality, and `loanIds` and `cachedLoans` probably return sets of the same element type, so the comparison holds whatever the order. The 500 ms idle is a bounded wait with a condition that never becomes true, so it always runs the full time. That is acceptable in Robolectric but worth keeping short. The text "30,000" depends on the app's number format, which I'm assuming is already in use on that screen. I still need to confirm that `shownScreen` finds the fragment once the tap is handled.

What the tests should pin down after this: the client list fills the cache itself; cached loans match the backend's open loans for the user; an offline payment does not reach the backend and appears in the pending list; and searching offline reflects local payments.